Several screens get left behind after the user closes them. The change-log, feedback and demand-submission screens each hold a static reference to themselves. That reference survives after the screen is destroyed, and a late server answer is still delivered to the dead screen. If the reference is empty, the delivery crashes instead. Once a screen is closed it should be released, and late answers should be dropped quietly. While in this area, I also want tests for two other cases: confirming a check on the second row of progress details, and a contract list that arrives after the user has switched back to designs.

Today the presenters for the change log, feedback and demand submission reach their screen through a static field on the activity. These are `DemandLogActivity.sDemandLogActivity`, `FeedBackActivity.sFeedBackActivity` and `DemandSubmissionActivity.sDemandSubmissionActivity`. Each presenter calls straight into that field with no check. The activities probably assign the field when they are created. None of them clears it on the way out, so a closed screen stays reachable from a static for the life of the process. Any result that comes back after the user leaves is pushed into an activity that no longer has a window.

There are two failures here. The first is the retention itself: a destroyed activity and its whole view tree stay alive. The second shows up once I fix the first. As soon as the field can be null, `getDemandLogResult`, `getResult` and `getSubmissionResult` would throw on a late response. So the fix has two halves. Each activity gets an `onDestroy` that clears its own field. Each presenter checks for null before forwarding the result and drops it otherwise.

In `onDestroy` I only clear the field if it still points at this instance. If the user opens the change log again before the old instance is finally destroyed, the new instance has already taken the field. A blind reset would cut off the live screen and silently lose its results. The identity check prevents that.

I considered going further. Options include weak references, or handing the presenter a callback interface it holds per request. The activities already implement interfaces such as `IDemandLogActivity`, so the second option fits the design. It is still a wider rewrite of how every presenter finds its view, and the model layer probably relies on the static lookup in places I have not traced yet. Clearing on destroy plus a null check removes both the leak and the crash with very little change. That is enough for now.

For tests, the direct one builds `DemandLogActivity` through a Robolectric `ActivityController` using `newIntent` with a `ProjectBean`. It taps `demand_log_back_iv`, drives pause, stop and destroy, and asserts that `sDemandLogActivity` is null. That pins the release. Feedback and submission follow the same shape and could get the same test later.

I am also adding two behaviour tests on neighbouring screens. In the first, progress details shows two type-3 extension records. The test cancels the check prompt on the first row and confirms it on the second. It then expects the second record (`g8`) to reach status 2 while the first (`g7`) stays at 1, which proves the confirm acts on the row tapped, not on whichever row was touched first. In the second, the folder screen switches to contracts and back to designs. A contract list then arrives late through `FolderPresenter.getImageListResult`. The test asserts that the design tab stays selected and the grid still shows only the two design titles. I still need to check whether `FolderActivity` and the progress details adapter already get these cases right, or whether they need their own fixes before these tests pass.